Several generated serializers, including the one for the products carousel promo type, name fixed serializer objects for the Spectrum and ThemedText fields (badge colour, text, titles, backgrounds) instead of asking those types for their serializer. If the way Spectrum or ThemedText is serialized changes, each of these call sites has to be tracked down by hand, and any that is missed quietly goes out of step. I want every Spectrum and ThemedText field to use the serializer its own type declares, with the same JSON and the same nullable handling as today.

Right now ProductsCarouselPromoTypeSerializer uses SpectrumSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE directly in three places. childSerializers wraps both in getNullable for slots 6 and 7. deserialize passes them to decodeSerializableElement for badgeColor and text. serialize passes them to encodeNullableSerializableElement for value.badgeColor and value.text. The names say little about which type they belong to, ThemedTextSerializer2 in particular. Every site also depends on those specific objects rather than on the types being serialized.

The cleaner source is each type's companion. Spectrum.Companion.serializer() and ThemedText.Companion.serializer() return whatever serializer the type declares. If that declaration changes, every field picks it up automatically. One alternative is to keep the INSTANCE references and just make sure they point at the right object, but that keeps the coupling I want to remove. The other is a shared constant holding both serializers, which adds one more thing to keep in sync. I only swap the serializer argument at each site. Element indices, the getNullable wrappers in childSerializers, the mask bits 64 and 128, and the encoder and decoder calls all stay exactly as they are. One point still needs a look: whether the companion returns a stable instance or builds a new one on each call, since deserialize calls it inside the element loop.

The same swap has to happen in the other serializers that take Spectrum or ThemedText. OnboardingV2FooterButtonSerializer uses them for text and background. RetailMenuProductsCategorySerializer uses them for title, the nullable subtitle and backgroundColor. EdgeCarouselButtonSerializer uses them for its text and the nullable background_color. In each file I update childSerializers, deserialize and serialize together. The descriptor's element serializers must agree with what the decode and encode paths actually use. I should then search the project for any remaining SpectrumSerializer.INSTANCE or ThemedTextSerializer2.INSTANCE references and decide whether those objects still need to be visible.

A test should round-trip a ProductsCarouselPromoType in two forms: once with badgeColor and text set, and once with both null. The encoded output should match what the code produces today, and decoding should give back an equal object. It should also check that childSerializers still reports nullable serializers for slots 6 and 7. Similar round-trips for the footer button, the retail menu category (including a null subtitle and backgroundColor) and the edge carousel button would confirm that no field silently changes its wire format.